The binding class for layout_tab depends on the in-house `binding.BaseBinding` interface and its `ViewFinder` helper. It should use the standard AndroidX view binding types like the other binding classes, so the project has one consistent binding API and can drop the custom one.

Right now `LayoutTabBinding` implements `BaseBinding` and finds `imgTab` and `txtTabTitle` through `ViewFinder.findChildViewById(view, id)`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out of the block. The same migration is going on across the other binding classes in both packages. Some of them call `ViewFinder.find`, and those move to `ViewBindings.findChildViewById` as well. This class already calls `findChildViewById` with the same arguments, so it only needs new imports, `implements ViewBinding`, and the `ViewFinder` calls renamed to `ViewBindings`.

I expect the missing-id handling and the casts to stay exactly as they are. I still need to check that the library module declares the androidx viewbinding dependency, and that the rest of the class, probably `getRoot`, matches the `ViewBinding` contract. A test should inflate layout_tab and confirm that both views bind. It should also confirm that a layout missing `imgTab` fails in the missing-id path and reports the first missing id.